In the run-perspective globe viewer, a selected object's layer should appear when the viewer opens and then follow that viewer's own check boxes. Checks must be stored under the viewer's id, not its display name, so each viewer keeps its own state.

The base panel for the run-side globe viewers takes a status bar, a string it stores as _strIdViewer, and a third string kept in _strNewWhat. I need this panel to get both the viewer's name (its tab) and its id, and to keep the id in _strIdViewer because updateEnabled and the check handling work from it. If a name ends up there, the checks are probably looked up under the wrong key, and the layers would not follow the tree. _strNewWhat seems to have no use left in this class, so I drop it rather than reuse it under a misleading name.

The constructor becomes (pnlStatus, strIdTab, strIdViewer), with a short comment explaining the two strings, since subclasses call them something else. strIdTab is not stored here. Every subclass constructor call has to be reordered, and I still need to check that none reads _strNewWhat. The test should open a globe viewer on a selected DPT and check that its layer is enabled at opening. It should then click the DPT's check box off and back on, and confirm the layer's enabled state follows each click.